On `Subject`, the field that holds the nested date-of-birth data is named `details`, and its type is a generic `Details`. That name doesn't say what the object holds, so anyone reading a subject's data has to guess what "details" means. I want the field and its type named for what they are, a date of birth. Equality and hashing should stay as they are, working over the same five values.

Right now `Subject` is an immutable holder with five nullable public fields: `familyName`, `givenName`, `birthDate`, `birthPlace` and `details`. The constructor assigns all five, `equals` compares them pairwise with null guards, and `hashCode` folds them with the usual 31 multiplier. The last field is typed `Details`, which tells a reader nothing. I'm renaming the field to `dateOfBirth` and pointing it at a `DateOfBirth` type, so the name and the type both describe what is stored. I'm not adding a second field or a wrapper, because that would leave the vague name in place.

The constructor parameter keeps the name `details` for now. Callers that pass it positionally won't notice. The null-tolerant comparison in `equals` and the hash contribution in `hashCode` stay the same except for the field name. Everything that reads `subject.details` has to move to `subject.dateOfBirth`, and the `Details` class probably gets renamed to `DateOfBirth` or replaced by it. I still need to search the project for uses of both. A test should check that two subjects with equal `dateOfBirth` values are equal and hash the same, that a null `dateOfBirth` on both sides counts as equal, and that a null on one side only does not.